The checked-change listener that routes switch toggles to the right adapter opens by copying every one of its final fields into local variables. That adds noise without changing behaviour. The method should read its fields directly, and the note about the fixed position should sit with the field it describes.

In CheckedChangeDispatcher, onCheckedChanged copies kind, position, adapter and holder into locals of the same names. Then it switches on kind and passes the values on, for example to MyAppsAdapter.onSwitchChanged with casts for the holder and adapter. All four fields are public final and set once in the constructor, so the copies are just redundant aliases. Reading this.kind or the local gives the same value. The comment saying the position is fixed when the listener is built and not reread on each change is attached to a local, but it really describes the field. It belongs above the position declaration.

I'll delete the locals and let the switch and its calls use the fields, which keeps the dispatch exactly the same. The same tidy-up applies to the view holder constructors in MyAppsAdapter and BlockDetailAdapter, which go through a temporary before assigning binding. A test should check that each kind still reaches its handler with the original holder, adapter and stored position.